When a user opens the city news screen without ever having picked a city, the header has no city. The user has to open the city picker by hand before seeing anything local. The app already knows how to find the device's location, so the screen should use it. If no city has been chosen, it should find where the user is and make that city the current one. That city should then be remembered as the user's choice and applied as if it had been picked. Any city the user has already chosen must be left alone.

Today the fragment's onActivityCreated calls super, which starts the first list load, and then calls loadCityInfo. Only the city picker's result, handled in onActivityResult through applyCityResult, ever sets a city. If cityName is empty after loading, nothing fills it, and the header and city-specific content stay blank until the user acts. onActivityResult also never calls super, so the base fragment never sees results it may care about. I'll add that call at the same time.

My plan is to make the fragment a LocationCallback. After loadCityInfo, I check TextUtils.isEmpty(cityName). Only in that case do I register with LocationHelper and request a location with a 60000 timeout. When onLocationFound fires, I take location.getCity() and wrap it in a ShopInfo as shopName, since that appears to be how the city is stored. I save it through CityUserPrefs.saveCity so it sticks. Then I route it through the existing applyCityResult with an Intent carrying "city_name". Reusing that path means the header and reload behave exactly as after a manual pick, with no second way to set a city. Writing directly into the view fields would duplicate that logic and skip persistence.

There are edge cases. AMap can return a location with an empty city, and then I do nothing rather than overwrite with blank. The callback can arrive after the fragment has detached, so I also require getActivity() to be non-null. A locating flag tracks whether I started a request, so stopLocation only calls LocationHelper's stopLocation when one is running. I call it on the first fix and from onDestroy, so a leaving fragment does not leave the location client running. It's worth checking whether LocationHelper needs removeListener too, because I only add one. If it keeps a strong reference, a destroyed fragment could still be called back.

A test should start with empty CityUserPrefs, feed a location that has a city, and assert two things: the header shows that city, and the prefs now hold it. With a city already saved, it should assert that no location request is made and the header is unchanged. A location with no city should leave everything empty.